The data binding classes for our screens let callers set a view model but give no way to read it back. Code holding a binding, such as a fragment or adapter, cannot get at the bound view model. It should be able to retrieve it from the binding, with a nullable result.

FragmentUserBaseInfoBinding has an abstract setViewModel(UserBaseInfoViewModel) and keeps the value in mViewModel. Nothing exposes that field, so anything holding the binding has to keep its own separate reference to the view model. Generated data binding classes normally pair the setter with a getter. I'll add a concrete getViewModel() on the abstract base that returns mViewModel. Then every subclass gets it without overriding anything, and the setter stays abstract as it is now. The field can be null before setViewModel is called, so I mark the return @Nullable. That needs the androidx.annotation.Nullable import, which this file lacks.

The same need exists across the other binding classes. Each gets a matching getter typed to its own view model. TimePriceChangeFragmentBinding also gets getSharedViewModel for mSharedViewModel. Some of those files need the Nullable import too. A test should pin down that the getter returns null before any set, and returns the same instance after setViewModel.